The "file not found" page for attachment downloads gets its localized strings from a translator method with an opaque name, o00000. Anyone reading or editing the page cannot tell what that call does. The page should use a clearly named translation method so the text lookups are readable. What users see on the page should stay exactly the same.

When a news attachment cannot be found, the page writes a small HTML error document. It localizes the page title, the heading and the "File [name]" line by calling translator.o00000. The last of these also passes newsAttachment.getRealName() as an argument, probably to fill the [name] placeholder. The method name says nothing about what it does, and that is the whole problem. I want these calls to go to translator.translate, with the same strings and the same arguments, in both the one-argument and two-argument forms. The "Back" link text is written out untranslated, and I am leaving it that way.

The renaming is not confined to this page. The translator class needs a translate method covering both argument shapes, and every other caller of o00000 across the project probably needs the same update, or the build will break. A test should render the missing-file branch and check that the title, heading and file-name line come out exactly as they did before, with the real file name substituted.